A touch exactly on the right or bottom edge of the puzzle board is treated as on the board. The row or column computed from it is then one past the last tile. Touches on the outer edge should count as off the board, so no out-of-range tile position reaches the puzzle logic.

trans2Position accepts x up to and including PuzzleMap[0][MAX_COL - 1].right, and y up to and including PuzzleMap[MAX_ROW - 1][0].bottom. It then divides the offset from the board's top-left by tileWidth and tileHeight and truncates the result. When x equals the right edge, the column comes out as MAX_COL, and the bottom edge likewise gives row MAX_ROW. Both are indices past the last tile, and any caller that looks them up in PuzzleMap will probably overrun the array. The comment above the calculation already says the bottom edge gives an out-of-range row.

I'll make the right and bottom comparisons strict and leave the left and top bounds inclusive. That matches the half-open ranges that integer division produces. Clamping row and col after the division would also work. But it would silently hand the edge pixel to the last tile, while the comment and the null return already treat outside points as off the board. I'll update the comment to match. A test should check that a point exactly on the bottom or right edge returns null, and that points just inside those edges map to MAX_ROW - 1 or MAX_COL - 1.